Tapping a clickable row in the campfire catalogue list never shows the confirmation snackbar. The success message should appear when such a row is tapped, anchored above the bottom navigation bar, so users get feedback that their tap registered.

Right now the debounced click listener looks up catalogueCampfireInfinityScrollLayout and activityBottomNavBar with row.findViewById. That only searches the row's own subtree. The scroll layout and the bottom nav bar are probably ancestors or siblings elsewhere in the screen, not children of a tile. So the lookup returns null, the let is skipped, no snackbar is built, and the anchor lookup is never used. The comment even describes the row-only search, so it is stale in the same way.

I'll search from row.rootView for both ids and update the comment to match. The nulls stay handled as before: a missing layout still means no snackbar, and a missing anchor leaves it unanchored. Walking up the parent chain by hand would also work, but rootView is simpler and works however deep the row sits. A test should tap a clickable row and check that the snackbar appears, anchored to the nav bar. Non-clickable rows should still get no listener.